The media controller is hard to read. Its comments name the wrong variables: one about the stored volume talks about a colour index, and one about volume steps names a track-loaded flag instead of the twenty-levels setting. Locals and parameters have cryptic or misleading names, such as `index` for a volume level. Control lookups go through needless casts, and a stray statement computes a value that is never used. The code should read plainly and match what it does, so later maintenance on playback, metadata and volume handling is less error-prone. Runtime behaviour must stay exactly the same.

The controller works, but its text misleads. In the prefetch path the comment says a negative colorIndex means no volume is stored, yet the check is on `app.volume < 0`. In the volume-step routine the comment names trackLoaded, while the branch tests `app.twentyVolumeLevels`. Someone reading either comment would look for the wrong variable. Fixing them is the main point of the pass, and I am tidying the surrounding code while I am in it.

Every control lookup casts the player to `Controllable` before calling `getControl`: the VideoControl lookups, the MetaDataControl read, and both VolumeControl uses in `readVolume` and `applyVolume`. In MMAPI, `Player` already extends `Controllable`, so `player.getControl(...)` compiles and resolves the same way. The cast is noise. I will drop it at each site. That leaves the `Controllable` import unused, so it goes too, but first I need to check that nothing else in the file still refers to it.

Several names hide what they hold. `mdc` becomes `metaDataControl` and `vc` becomes `volumeControl`. In `applyVolume` the local `volume` becomes `volumeControl`, and the parameter `index` becomes `level`, because it is passed straight to `setLevel`. In the metadata loop, `j` holds the position of the first null character, so `end` fits it better. In the title fallback, `i` is the start of the file name after the last slash, so it becomes `start`. All of these are private locals or parameters, so no caller has to change.

In the title fallback there is a bare `mediaUrl.lastIndexOf( '/' );` whose result is thrown away. `String.lastIndexOf` has no side effects, so deleting it cannot change anything. The substring still runs from `start` to the last dot. The existing edge cases stay as they are. With no slash, `start` is 0. With no dot, `substring` throws, the catch runs, and the title stays empty. A value whose first character is null is still kept whole, because the cut only happens when `end > 0`. I am not changing any of these conditions, only the names inside them.

The same cleanup is happening in the playlist code. There, `load` gets descriptive parameter names such as `jumpFile`, `addSubdirs` and `keepEntries`, and an unused `Canvas` import is removed. Those are separate edits and need nothing from this file. I should still search the project for anything that refers to the old parameter names by text, such as comments or documentation, so they stay consistent.

Because the intent is no behaviour change, tests should pin current behaviour rather than anything new. The title fallback should give the file name between the last slash and the last dot. It should use the whole path as the name when there is no slash, and leave the title empty when there is no dot. Metadata values should be trimmed and cut at an embedded null only when that null is not the first character. `applyVolume` should pass its argument unchanged to `setLevel`, with the stop and restart still around it when `app.smartVolumeSet` is on and `state == 5`. `readVolume` should copy the control's level into `app.volume`. Video control lookup should still give null for audio-only media. A clean compile, showing the import and cast removals hold, is the first check.